The banner pager's action handler does not work with the real Compose pager. It takes a pager state type that is not Compose's PagerState, it cannot be passed where a plain no-argument click callback is expected, and the polling and auto-scroll actions do not actually run their work when launched. Banner actions should drive the actual pager.

PagerActionLambda currently implements BrushChangeListener, an interface that has nothing to do with click handling. It takes an OnboardingPagerState from compose.applier, not androidx.compose.foundation.pager.PagerState. In launchAction, actionKind 0 launches a coroutine that only constructs PollingCounterJob and never invokes it. The else branch builds a PagerAutoScrollCoroutine object the same way. Since the outer when sends all three branches to launchAction, every action ends up in one of these launches, and two of them start nothing.

I'll make the class implement () -> Unit so it can be passed directly as an onClick. I'll import Compose's PagerState under the alias OnboardingPagerState, which keeps the constructor parameter's type name unchanged. PollingCounterJob gets invoked with the launched coroutine's scope (this), so the polling actually runs inside that scope. Auto-scroll switches to the suspending pagerAutoScroll function from app.billing. The actionKind 1 branch still only constructs PagerAdvanceCoroutine; whether that runs anything still needs a look. A test should check that kinds 0 and 2 really move or poll a real PagerState, and that every call starts a new coroutine in the given scope.